The fund transfer history screen builds its API service through RetrofitClientInstance.getClient(). The project's shared Retrofit client is moving to getRetrofitInstance(), so this screen no longer lines up with the rest of the app. It needs to fetch history through the same client as the other screens, keeping the request and headers as they are.

In FundTransferHistoryFragment, the history request puts the "Authentication" header in headerMap and builds ApiService from RetrofitClientInstance.getClient(). It then wraps userId, searchText, pageString and tokenNumber in getfundtransferhistory_dto and calls getFundTransferHistory. The accessor on RetrofitClientInstance is being renamed to getRetrofitInstance(). ElectricityBillFragment, ProfitReportFragment2, DthServiceFragment, DenomMarginFragment, SlabMarginFragment, DenomMarginAdapter and FundTransferAdapter all move to the new name at the same time. If this fragment keeps calling getClient(), it probably stops compiling or stays on a client the others have left behind.

The fix is a single line: call getRetrofitInstance().create(ApiService.class) and leave the header map and DTO building as they are. I don't add a local wrapper or keep getClient() as an alias, because that would leave two ways to reach the same client. I still need to check that no other getClient() callers remain and that the utils package imports here match the rename to app.utils. A test should confirm that the history call still sends the Authentication header and the same body.